The SteveEntity hurt and death sound overrides spell out the fully qualified net.minecraft.util.SoundEvent return type inline. The other imports in the file don't do this, so it reads as clutter. Tidy it to match the rest of the file without changing any behaviour.

In SteveEntity, func_184601_bQ and func_184615_bR each declare their return type as net.minecraft.util.SoundEvent. Both look up a vanilla sound through ForgeRegistries.SOUND_EVENTS, "entity.generic.hurt" and "entity.generic.death" respectively. The file already imports other net.minecraft.util classes such as DamageSource, Hand and ResourceLocation. The only reason the fully qualified name is there is that SoundEvent is never imported. I'll add the import next to ResourceLocation and use the short name in both signatures. Neither the method bodies nor the resource locations change, so this is purely cosmetic.

I should check that no other class named SoundEvent is imported into this file, since that would make the short name ambiguous. I'm doing the same cleanup in TribalEntity. It probably needs the same import, which I'll confirm there. There's no runtime behaviour to test. A clean compile is the real check, and the entity should still play the same hurt and death sounds.